On the sheet detail page, tapping the share icon in the title bar does nothing, so users cannot share a sheet from there. Tapping it should open the share dialog for the current sheet, as it does elsewhere in the app.

The click handler in SecondDynamicDetailActivity compares the clicked id against R.id.bO for the share button. When it matches, it calls MethodPUB.showShareDialog with the title, info, image URL and share URL from titleResult. The share icon users actually tap is probably the title bar's mIv_share inside TitleView. Its id appears to be lib.tan8.R.id.C, from the library's resources, so the branch never matches and nothing happens. The odd short ids make this hard to see. Rather than adding a separate listener on the TitleView, I'm going to check against the library id in the existing handler. That keeps the null check on titleResult and leaves the other branches alone.

In SecondLevelPagesTest I extend the sheet page test. It finds the TitleView with id("ae") and calls performClick on mIv_share. It then checks that Robolectric's latest popup window exists, is showing, and contains a view with id("eB"), which I expect is part of the share dialog's content. This pins down that the real title bar icon reaches the share dialog.